In the autobiography editor's unsaved-changes dialog, the "保存提交" (save and submit) button skips the duplicate-save protection that the toolbar save button has. Quick repeated taps can start more than one save. Both save paths should behave the same and be guarded against concurrent saves.

Right now the dialog's "保存提交" entry in the buttons list calls saveAndBack directly. The comment on saveAndBack says why that is a problem. The HTML comes back asynchronously through editor.getHtmlAsync, and the isSaving guard lives in handleSaveClick, applied only after the content is checked as non-blank. The dialog therefore bypasses the guard entirely, and a second save can start while the first read or submit is still in flight.

I could add a separate isSaving check inside saveAndBack. That would duplicate logic handleSaveClick already owns and could drift out of step with it. Routing the dialog action through handleSaveClick gives one entry point with one guard. The blank-content toast should still appear, since handleSaveClick probably ends up in the same non-blank check, but I need to confirm that. Every button dismisses the dialog before its action runs, and that ordering stays as it is. The comments in saveAndBack and in the click listener need updating to name handleSaveClick.

A test should tap the dialog save twice and assert only one submission happens. It should also check that saving blank content from the dialog still shows "请输入自传内容".